The test comments across the Robolectric suites (the main screen, ads, start, vote, other screens and sync tests) each open with a "Job N:" label, such as "Job 2" or "Job 10", before describing what the test checks. These numbers refer to a job list that readers of the test code don't have, so they add noise and suggest an ordering or cross-reference that doesn't exist in the project. The comments should just say in plain words what each test verifies. The tests themselves should behave exactly as before.

Today each test method in these classes has a one-line comment like "//Job 5: the search box filters and highlights; no match, clearing and closing show the whole list". The part after the colon is useful: it summarises the behaviour the test pins down. The "Job N:" prefix is not. It points to a numbering that lives nowhere in the code. Some numbers repeat: Job 10 covers both drawer tests, and Job 7 covers two of the sync tests. Others are scattered across files, with Job 1 in the start test and Job 15 in the ads test. Someone reading one file sees gaps and jumps with nothing to explain them.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "Job 16: Back closes the search box…" becomes "Back closes the search box…". I could replace the labels with a real cross-reference or move the descriptions into Javadoc. But a reference needs a target that doesn't exist, and Javadoc would turn a pure cleanup into a style change across every test. Keeping the comments as single-line comments with the same wording keeps the edit minimal and easy to review.

This applies to every file that uses the labels, not just the main screen test. The ads, start, vote and other-screens tests and the sync test all carry them, and leaving some labelled would be inconsistent. I'll check each label carefully so I change only the prefix and don't reword any description. Test names like browseShowsATabPerPlatformAndTheSelectedList already match their comments, so nothing else needs to move. I should also search the rest of the project for any remaining "Job " comments so none are missed.

Only comments change, so there's no new behaviour to test. The check is that the suites still compile and every test still passes unchanged. No assertions, helper calls like Screens.openMain, or method names are touched.